In the permission-request helpers in UtilsClass, the parameter that takes a Fragment is called `fragmentActivity`, and the comment repeats that name. This misleads readers into thinking an activity goes there. The class also works with FragmentActivity elsewhere. The parameter and its comment should say plainly that a fragment is expected, so callers and maintainers are not confused about where permission results arrive.

Two helpers take a parameter typed as Fragment but named `fragmentActivity`. One forwards its arguments to the other. The inner one eventually calls `requestPermissions(permissionsToRequestArray, requestCode)` on it. The comment above the forwarding call says the request "goes through fragmentActivity" and that the result arrives in that fragment's `onRequestPermissionsResult`. So the text already treats it as a fragment, and the name contradicts both the type and the comment. The class constructor takes a `FragmentActivity`, which makes the mismatch more confusing. I'll rename the parameter to `fragment` in both signatures, at the forwarding call site, at the `requestPermissions` call, and in the comment. Behaviour doesn't change.

Kotlin named arguments are the one real risk. Since the parameter follows several defaulted parameters, callers that skip the defaults probably pass it by name as `fragmentActivity = ...`, and those calls would stop compiling. I need to search the project for such uses and update them. Positional callers are unaffected. No behaviour changes, so no new test is needed beyond confirming the project still compiles.